The messages home-screen widget has a problem with messages that have no sender, such as announcements. These messages come without a "Sender" object and with an empty receiver list. The widget should still list them. In the row, the initials and name fields should be blank, and the subject, date and time should show as they do for any other message. Today this case is not covered, so a sender-less message could break the row or the whole widget. Users should see every message in the list, including ones with no sender.

In the current widget test, each message carries a Sender with Name and Initials. Sent messages also have a Receiver list, and the row shows the receiver's initials next to the sender's name. For example, "EZ" with "Anna Nowak" for a message marked Self. The sender's name is set in bold when the message is unread, and the row also shows the display date and a time formatted in UTC. An announcement-style message has no Sender key and an empty Receiver array. The code that binds a row probably looks up sender fields or takes the first receiver without checking. Either step could fail on such a message or fill in "null" text.

I want the row binding to treat a missing sender as empty strings, not as an error. I also don't want to drop the message from the list, because users should still see announcements. Inventing a placeholder such as "Unknown" adds text that would need translating. Blank fields keep the row layout stable and stay honest about the data. The initials slot works the same way. If the message is not Self it uses the sender's initials, which are absent here. If it used the receiver's, the list is empty. Either way the slot should come out blank.

For the test, I add a third message "m3" with subject "Ogłoszenie", no Sender, an empty Receiver list, and the same timestamp as m2. I then check that its inflated row reads "", "", "Ogłoszenie", "11.12.2025", "09:00". I rename the test so the name says the no-sender case is covered. The existing checks on the first two rows and on the fill-in intent stay as they are.